The `tasks` map in `SyncControllerImpl` says it is keyed by task UUID, but it is keyed by plain strings. Any string can be used as a key, so the key type does not match what the field claims. The map should be keyed by actual UUIDs. Then rescheduling a task under the same UUID reliably replaces its earlier run, and callers cannot pass arbitrary text.

Today `tasks` is a `Map<String, ScheduledFuture<?>>`, backed by ConcurrentHashMap according to the imports. Its doc comment promises that the keys are task UUIDs and that scheduling with an existing UUID replaces the earlier run. With String keys, the compiler cannot enforce this. Two textual forms of the same UUID, such as upper and lower case, would probably be treated as different keys. The fix is to declare the map as `Map<UUID, ScheduledFuture<?>>` using `java.util.UUID`. I prefer this to validating strings at each call site because the type itself then carries the rule.

The field is public, so every reader and writer of `tasks` has to move to UUID. That includes the scheduling code in this class, probably `SyncTask` or whatever supplies the identifier, and the `SyncController` interface if it exposes string IDs. I still need to check each of those. A test should schedule two tasks with equal UUIDs and confirm that the map holds one entry and that the earlier future is replaced. It should also confirm that distinct UUIDs keep separate entries.